The random tower-post placement in US_HAB never chooses the last post and crashes when there are fewer than two posts. Sprites should be able to land on any post, and having no posts should simply mean no move rather than an exception.

setRandomPosition currently draws from random.nextInt(towerPost.size()-1), which yields 0 up to size-2. So the last post can never be chosen. With one post the bound is zero and with none it is negative, and nextInt throws in both cases. The lookup goes through towerPost.get(position), and the keys are probably numbered from 1 to the post count. That also means a draw of 0 probably hits a missing key and falls into the existing null check, which returns 0 with no move.

I'll return pDuration early when towerPost is empty. Otherwise I'll draw nextInt(size) + 1, which covers exactly 1 through size. Shifting the range fits the key numbering better than keeping it zero-based and padding the map. The null check on post stays as a guard for gaps in the keys.

Tests should cover an empty map (returns 0, no exception) and a single post (always key 1). Over many draws, every key from 1 to size should appear, including the last one, and 0 never should.